The factory that builds the practice presenter still asks for its second dependency as the old `PracticeApi` contract from the `api.contract` package. The contracts are being gathered into one shared contract package, so this factory no longer fits the module's provider method. The wiring should take the consolidated contract type, so the presenter can still be built and the component compiles.

Today `ConfigUseCaseFactory` holds a `Provider<PracticeApi>` as its second provider. Its constructor, `create`, and the static `provideConfigUseCase` all take `PracticeApi`. The static form passes the view and the contract to `DetailModule.provideViewModel` and wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The same move is happening in sibling factories such as `AccountServiceFactory`, `ScreenPresenterFactory` and `FeedPresenterFactory`. Each one swaps its old api-contract type for a type in `com.pellador.training.e.a.l2.contract`. For this factory that type is `RequestContract`. The reason for that package name is unclear to me, but it is where the contracts now live.

I could keep `PracticeApi` and adapt it to the new contract inside the factory. But this class should be plain wiring that mirrors the module's signature, so an adapter layer here would hide the mismatch instead of fixing it. I'll retype the field, the constructor, `create` and `provideConfigUseCase` to `RequestContract`, and leave the null check and its message exactly as they are.

`DetailModule.provideViewModel` probably needs to accept `RequestContract` too. Anything that calls `create` or binds a `PracticeApi` provider for this graph still needs a look.

A test should pin down two things. First, `provideConfigUseCase` with a stub `RequestContract` returns the presenter from the module. Second, a null from the module still throws a NullPointerException carrying that exact message.